In the video player, the recommended goods strip below the video shows empty cards: the title, original price and present price never appear, even though the list reports the right number of items. Resuming a cached file from the player also always treats it as a BT task, even when it is a plain link. Goods cards should show their data, and resume should respect the file's real type.

The goods adapter in VideoPlayActivity fills the title, "原价:" and "现价:" views in its convert method. It also has an empty onBindViewHolder override, which probably stops the base adapter's binding from ever reaching convert, so every card stays blank. The cleanest fix is to delete that override and leave the binding to the base class. Adding code to the empty method would only duplicate what convert already does. The existing test passes anyway, because it only checks that the adapter has three items. I will extend it: measure and lay out the RecyclerView, take the view holder at position 0, and assert the title "家用4K高清投屏器", "原价:199.00" and "现价:129.00".

While I am in getParamBean, it hard-codes setBt(true). It should use fileInfo.isBT(). The downloading check also matches thunderDownloadUrls against the title, when it should match the file's download URL. Once the BT flag is read from the file, the test fixture has to set setBT(true) so the existing BT resume path stays covered.